The ride controls composables (RideControls, the start, stop, resume, finish, options and edit-route buttons, the shared RideActionButton and AnimatedVisibilityRow) take and pass their modifier as ChainableOp rather than Compose's own Modifier. The public bridges used to restart them have the same signatures. So callers holding an ordinary Compose Modifier cannot hand it to RideControls directly, and this file is out of step with the other screens. I want every modifier parameter, local and bridge in this file typed as the standard Compose Modifier, with composition behaviour unchanged.

Right now every composable in RideControlsKt declares its modifier parameter as ChainableOp. That includes the public RideControls entry point, each private button, and AnimatedVisibilityRow. The resolved local modifier2 uses the same type, as do the derived values: sizedModifier from ExpressionFactory.size, materializedModifier from RetryUtils.materializeModifier, and restartModifier in RideActionButton. The $lambda restart helpers and the public restart* bridges carry ChainableOp through as well. So the whole file speaks a type that Compose code elsewhere does not.

The need is interoperability and consistency. The other composable files are being moved to androidx.compose.ui.Modifier at the same time, including PlanRouteOverviewCardKt, MarketingPreferenceScreenKt and AccountComposablesKt. If this file kept ChainableOp, any caller moving to Modifier would hit a type mismatch at RideControls. I could add a conversion at the public boundary and leave the internals alone, but that keeps two names for one concept. It also leaves the restart bridges, which outside classes call, on the old type. Retyping in place is simpler and touches nothing but declarations.

I also want to retype the empty-sentinel local in RideControls from EmptyMarker to Object. Its only job is to be compared by identity against composer2.rememberedValue() when the defaulted callbacks are remembered. Probably rememberedValue returns Object anyway, so typing the local as Object is all the comparison needs. It also stops tying this file to the EmptyMarker type. The value stays EmptyComposer.EMPTY. Elsewhere one file switches to Composer.Companion.getEmpty(), but I don't need to change the source here.

The $dirty and $changed bit handling must not move at all. The defaulted-modifier bits, the 0x180 and 0x30 "static" masks, the shifts that realign slots for RideActionButton's callee, and updateChangedFlags(changed | 1) in the restart lambdas all describe argument slots, not types. The checks I still need to do are on the other side. IdentityModifier.INSTANCE is assigned straight into modifier2, and emptyModifier is assigned in RideControls, so both need to be assignable to Modifier. The return types of ExpressionFactory.size and RetryUtils.materializeModifier need a look too, to confirm they now produce Modifier. composer2.changed(modifier) should be unaffected because it takes an Object.

The restart* bridges exist so externally defined restart and lambda classes can reach the private composables. Their signatures change with this work, so the classes that call them must be updated in lockstep, or they will fail to link. I'll search for every caller of restartRideControls, restartRideActionButton, restartAnimatedVisibilityRow, restartEditRouteButton and the single-modifier bridges. I'll also check callers of the public RideControls and what they pass.

For tests, the main check is that the module compiles with RideControls accepting a plain Compose Modifier. A compose test should pin down behaviour:
- an omitted modifier still resolves to the identity modifier;
- a passed modifier reaches the Row layout node, and the action button still gets its 56 dp size;
- a forced recomposition through the restart path reuses the resolved modifier, shape and onClick rather than re-running defaults;
- skipping still happens when nothing changed.
A quick check that the remembered default callbacks stay stable across recompositions would confirm the Object-typed sentinel comparison still works.